When a signed-in cookie with SAPISID is present, every catalogue request gets an extra SAPISIDHASH Authorization header and an X-Origin header. We don't want that signing. Requests should carry only the cookie, visitor id and page id headers, and still work for signed-in sessions.

Right now InnerTube's request builder sets Cookie, X-Goog-Visitor-Id and X-Goog-PageId. Then, whenever cookieMap holds SAPISID, it takes the current time in seconds and SHA-1 hashes "time sapisid origin". It sends that as "SAPISIDHASH time_hex" with X-Origin set to ORIGIN. I'm dropping that whole block rather than making it optional. Nothing else in the request path depends on it, so a flag would only keep dead signing code around. Once it's gone, MessageDigest has no use there, and ORIGIN survives only inside DEFAULT_BASE_URL. So I'll inline the full music.youtube.com base URL into DEFAULT_BASE_URL and drop the constant. Any other reference to InnerTube.ORIGIN across the project still needs a check before I delete it.

In CatalogueClientTest, the signed-in case recomputes the hash against the "xyz/1" SAPISID. It then calls searchSuggestions to confirm no Authorization header appears for another request. Both checks go, and so does the MessageDigest import. The test should keep pinning that the exact cookie string and the visitor id still reach the server.